View models across the app report their busy state by calling setState with bare numbers: 0 for idle, 1 while something first loads, and 2 while a request or reload runs. That meaning lives only in comments, which sometimes disagree or go stale. A reader has to look elsewhere to learn what "setState(2)" means, and mixing up 1 and 2 is easy. The plan-change summary screen and the other view models should state these three states by name, readable at the call site, while the values and on-screen behaviour stay exactly as they are now.

In SubscriptionChangePlanSummaryViewModel, every state transition is a literal. The profile subscription starts with setState(1). changeUserPlan, reactivateTrial, changePartnerPlan, payInvoice, checkVoucher and removeVoucher all begin with setState(2). Each success and failure branch except the failure branch of changePartnerPlan, plus the early exits in setupChangePlanSummary, returns to setState(0). The class KDoc is the only place that spells out the mapping. The same pattern appears in MessageDetailsViewModel, MessageCenterViewModel, RegisterAddressViewModel, ChooseAreaViewModel and PlanDetailsViewModel, and their comments say things like "State 2 marks a reload, unlike 1 for the first load."

The problem is not a wrong value. The problem is that the values carry meaning nobody can see. Any new call site has to copy the convention from a comment, and a reviewer has no way to tell setState(1) from setState(2) without checking the docs. I want three named values, LOADING, WORKING and READY, in the base package next to BaseViewModel, so each view model can import them and call setState(WORKING) and so on.

I am choosing plain named values that keep the existing integers, not an enum or sealed type. The reason is that setState and whatever observes the state, probably data binding and fragments that compare the number, take an integer today. An enum would change setState's signature and every consumer at once, which turns a readability cleanup into a behavioural refactor. The constants must equal 0 for READY, 1 for LOADING and 2 for WORKING, so anything still comparing raw numbers keeps working. I still need to check the observers and layouts that read the state, to see whether any compare against literals. If they do, those sites should move to the names too.

Inside this file the edit is mechanical, but a few spots need care. changePartnerPlan sets READY in onSuccess and again unconditionally after both outcomes. The trailing call is what clears the busy state on failure, so it has to stay and become READY, not be dropped as a duplicate. The early return when user is null, and the else branch in setupChangePlanSummary, must keep emitting PLAN_SUMMARY_LOAD_ERROR after going to READY. The class KDoc talks about 1, 2 and 0, so I will rewrite it in terms of the names.

Beyond this class, every view model that calls setState with a literal should get the same treatment in the same change, so the convention does not end up half-applied. That includes the inline comments that cite the numbers, such as the ones in ChooseAreaViewModel and PlanDetailsViewModel. Other files I have not yet gone through probably use the same literals, and a search for setState with a digit argument should find them.

A test should pin the values themselves: READY is 0, LOADING is 1 and WORKING is 2. That way a later reorder cannot silently change what the UI sees. For this view model, useful checks are these. changeUserPlan with trial false moves to WORKING and ends at READY on both success and failure. changePartnerPlan ends at READY when the call fails. setupChangePlanSummary with no loaded user ends at READY and emits PLAN_SUMMARY_LOAD_ERROR. None of these should behave any differently than they do today.